The list GUIs for warps, jails, kits and homes, along with the shared ListGUI, hold their entries in fields named `wps` and `Wps`. These names look like leftovers from the warps screen. In WarpsListGUI the two fields differ only by case, which makes the code easy to misread. The sort comparators also call a redundant `toString()` on values that are already strings. I want the fields renamed in each GUI so each name says what it holds, and the sorting simplified. Nothing should change for players.

At the moment WarpsListGUI keeps two field initialisers. `Wps` is the collection from `Main.ess.getWarps().getList()`, and `wps` is an ArrayList copied from it. The constructor drops any entry the player lacks `essentials.warps.<name>` for, then sorts what is left with a comparator that calls `toString()` on both strings before `compareTo`. `itemPage` and `setItems` read `wps` for the size and for each display name. JailListGUI also has `Wps` (an IJails) next to `wps`. KitListGUI, HomeListGUI and ListGUI each use `wps` for their list of names. Having two fields that differ only in capitalisation is the main source of confusion.

I'll rename the source collection to match what it is, `warps` here and `jails` in JailListGUI, and call the sorted list `names` in every GUI. That includes ListGUI's constructor parameter. In JailListGUI the teleport lookup `getJail` has to move to the new field name as well. The comparator becomes `name1.compareTo(name2)`. Dropping `toString()` on a String changes nothing, and the order stays case-sensitive with uppercase first, as the existing comments say. I'm leaving `Collections.sort` or a method reference for later so this stays a pure rename and the comparator keeps the same shape across files.

Because the field initialisers still run before the constructor, the warp list is read once per GUI and the permission filter still runs in the constructor. The paging arithmetic, (page-1)*45 and the 45-item cap, stays the same. A test should confirm that each GUI shows the same sorted names on page 1 and page 2 as it did before, still permission-filtered for warps and kits, that the totals match, and that clicking a jail still teleports to it. I'll also grep for any other references to `wps` or `Wps`.